The video-listing service still contains leftover statements that compute values and then throw them away: a stringified pixel-count difference inside the resolution comparator, and a "getData" message builder that is never logged. They add noise and per-comparison work, so they should go without changing any sort order.

In the resolution comparator, `compare` casts both objects to `VideoItem` and calls `String.valueOf` on the difference of `width * height` products. Then it returns that same difference. The string is discarded, and its own comment says so. That allocation happens on every comparison during a sort, so it is pure waste. Later, after `getAllVideos()`, a `StringBuilder` gets "getData: mediadata" plus `videos.size()` appended, and nothing ever reads or logs it. I'm deleting both rather than wiring the builder into a log call, because nothing suggests the message is wanted. Neither has side effects: `size()` and the integer arithmetic change no state.

The return expression stays exactly as it is, so the largest pixel count still sorts first. The "selected_index" sorting is untouched. Related services have similar dead cursor reads and empty branches, and I'm clearing those alongside. A test should check that sorting by resolution still puts 1920x1080 ahead of 1280x720.